The home-screen robot test, which adds a robot, drives it, schedules it, renames it and removes it, cannot reliably check that the beep ends. Home opens the Auto+ notice sheet underneath, and its endlessly turning image (30 s a turn) moves the test clock well past the beep's 5 s reset. The wait for "beep over" should see the beep end and the button come back on its own.

In robotAddedFromHomeIsDrivenScheduledRenamedAndRemoved, the test taps the beep button and waits until Beep reads 1. It then advances 5000 ms and uses JobRun.until to wait for Beep to be 0 and the button to be enabled again. By default Robolectric does not run view animations on real timing. The notice sheet that home opens has an image turning endlessly, 30 s a turn, and Robolectric plays a whole turn at once on its clock. That pushes time far past the beep's 5 s reset, so the "beep over" check sees the wrong moment or never settles.

I do not want to change the app's animation for a test, and I cannot skip the sheet, because home opens it itself. So at the start of this test I call ShadowView.setUseRealViewAnimations(true), which makes the turning image follow the clock the test controls. I will leave a comment saying why.

For the "beep over" wait I switch from JobRun.until to untilPolled. That is probably a helper already in this file that polls the condition without pushing the looper through pending animation frames the way JobRun.until probably does. I still need to confirm that, and that it has the same name-plus-condition signature.

The real-animations setting is global. I need to check that Robolectric resets it between tests so other tests in the class are not affected. The test should show that the beep goes back to 0 and the button is enabled again after the 5 s advance, not after an extra 30 s turn.